The service summary's accessor for its routing key is called "reference". Yet the value is the service's URI: it comes from the server's "spaceuri" field, is stored in the "uri" column, and is switched on to pick screens. Rename it to match what it holds and clear up misreadings.

Today TransactionSummary exposes the service key through setReference and getReference. In this dashboard class the cursor's third column fills it, and onItemClick switches on it with values like "sms" to choose the activity to launch. Elsewhere the same value is filled from "spaceuri", written to the "uri" column, and used as the server action and as the color-table key. The name "reference" hides all of this. I'll rename the accessor pair to setUri and getUri rather than add an alias next to the old pair. Two names for one field would let callers drift apart, and the compiler will flag every old call.

The rename has to reach every caller: the fetch task, the history and support activities, the database writer, the send and save tasks, and the request and global activities. The Parcelable or Serializable handling for the "SERV" extra probably needs a check too. The stored data does not change. A test should confirm that a summary loaded from the cursor still sends "sms" to SMSActivity and that round-tripping through the database keeps the uri value.